Bookmark rows are still built with the old file-row call while the rest of the file UI is moving to renamed shared APIs, so they probably no longer build or match the browser. Bookmarks should show the same row as the browser and keep their tap, long-press and menu behaviour.

Right now `composeBookmarkItem` calls `FileRowLayout` with named arguments: `item`, `selected`, `selectionMode`, `onClick`, `onLongClick` and `onMoreClick`. The code around it is being renamed. `BrowserContent` now takes `BrowserUiState`, reads `viewMode` and `selected`, and uses `dragToSelect`. So this call site probably points at a row composable or parameter names that no longer exist. I'll switch it to the shared `FileRow`. I'm passing the arguments by position because I haven't confirmed `FileRow`'s parameter names. That makes the order a risk. I need to check that `FileRow` really takes the entry, then selected, then selection mode, then click, long-click and more-click. Otherwise two Boolean flags or two lambdas could quietly swap.

The behaviour has to stay the same. A bookmark is never selected and never in selection mode. A directory calls `onOpenPath(entry.path)`, and a file calls `onOpenEntry(entry)`. Both long press and the more button set `showMenu` through `setOverlayValue`. A test should cover each of these: tapping a directory bookmark, tapping a file bookmark, and checking that long press and the more button both open the menu.